The message receiver decides whether to delay notifying observers by asking a general UI message helper whether a batch holds a tracked attachment. That check is about attachment types, so it should be owned by the attachment layer. The receiver should depend on it there and stop depending on the helper.

IMMsgReceiver's onEvent calls MessageHelper.hasTrackedAttachment(imMessages). When that is true, the batch goes through postNotifyDelayed, which per the comment reaches observers MSG_DELAY_TIME (2000 ms) later on the main looper. Otherwise it calls setChanged and notifies synchronously inside onEvent. The problem is not the behaviour but where the check lives. Asking whether a message carries a tracked attachment is knowledge about attachment types, and keeping it in helper.MessageHelper ties the receiver to a broad helper package. I plan to call AttachmentTypes.hasTrackedAttachment from im.attachment instead and change the import to match. I will not keep a delegating wrapper in MessageHelper, because that would leave two places defining "tracked".

The branching and the delay must stay exactly as they are. The moved function therefore has to classify a batch the same way, including an empty list and messages with no attachment. I still need to check that every other caller of MessageHelper.hasTrackedAttachment is moved over too. A test should feed batches with and without a tracked attachment and assert delayed versus immediate notification.